Several model and setup classes call the Kotlin runtime's `Intrinsics` helpers directly. This includes `ClubDetail`'s `equals` and constructor, and the same pattern appears in `CompetitionFullId`, `Ranking`, `CardEvent`, `LinkedCompetition`, `CompetitionPhases`, `MemberSerializer` and the content-negotiation setup. The project should instead route these null-parameter checks and null-tolerant equality comparisons through its own shared helper everywhere, so the code follows one convention.

Behaviour must not change:
- Equal objects still compare equal.
- A null in a required constructor argument is still rejected, naming that argument.
- Nullable fields still compare correctly.

Today `ClubDetail.equals` checks `obj instanceof ClubDetail` and then chains fifteen `Intrinsics.areEqual` calls, one per field, from `id` through `teamCount`. The constructor calls `Intrinsics.checkNotNullParameter` on `id`, `number`, `code`, `name` and `logo` before assigning them. The other ten parameters are nullable or unchecked and are stored as given. The other classes use the same two calls in the same two roles: parameter guards in constructors, serializer methods or the converter setup, and equality comparisons.

The need is consistency. I want every one of these sites to go through the project's helper `x9.d_2`, using `b` for equality and `h` for the not-null parameter check, rather than depending on `Intrinsics` directly. I still need to confirm what `d_2.b` and `d_2.h` do. `b` must treat two nulls as equal and a single null as unequal, and otherwise defer to `equals`. `h` must throw on null and carry the supplied name, "id", "number" and so on, in its failure.

I could switch to `java.util.Objects.equals` and `Objects.requireNonNull` instead. Doing so would change the exception type and message that callers and tests may already rely on, and it would still leave two conventions in the codebase. A straight one-for-one substitution keeps the argument order, the names passed and the short-circuit order of the comparisons. That means `equals` stays in step with `hashCode`, as the comment demands.

What else has to change:
- Every listed class gets the same substitution. Fields compared with `!=`, such as `cardType`, `clubType`, `type` and the index ints, stay as they are.
- I need to check whether `Intrinsics` imports become unused after the edits and remove them if so.
- In `CompetitionPhases` and `LinkedCompetition`, work happens before the guards run (`indexOf`, constructing `CompetitionFullId`). I keep that order untouched so no behaviour shifts.

Tests should pin down the following:
- Two `ClubDetail` instances built from identical arguments are equal and hash alike.
- Changing any single field makes them unequal.
- Nullable fields such as `teamCount`, `members` or `geolocation` compare equal when both are null, and unequal when only one side is null.
- Passing null for each of the five guarded constructor parameters throws, and the failure names that parameter.

Similar checks on `CompetitionFullId`, `Ranking` and `CardEvent` would confirm the other sites behave as before.